The image viewer fragment no longer lines up with the classes it depends on: the image presenter, the file cache provider, the data binding, the zoomable image view and the hosting image viewer activity. Because of that, the screen cannot be built or used. The fragment needs to work against their current APIs again, with the same behaviour as before. Sharing an image should still attach a content URI and the subject. When the fragment is hosted by the viewer activity, it should still pick up the activity's preview state. Loading progress and the finished image should still display as they do today.

Right now the fragment declares itself as a BaseNasFragment over a nullable ImageViewer. In the share action it builds the URI with FileCacheProvider.toUri from a raw path string. After attaching, when the host is an ImageViewerActivity, it assigns the activity's viewModel to the presenter. It binds with the property form binding.viewModel. It reads presenter.bitmap and model.progress, and pushes images with the imageBitmap property on TouchImageView. Several of these no longer match their targets. For example, the activity now keeps viewModel as a private field, so the fragment cannot reach it, and the activity calls binding.setMainItem explicitly. So the fragment is probably failing to compile rather than misbehaving.

I'll fix each call site against what the collaborators actually expose. The presenter is always created in onCreateView before use, so the type argument can become non-null ImageViewer. The nullable parameter adds nothing; the existing presenter!! uses can stay for now. The share URI comes from FileCacheProvider.uriForFile, which takes a File, so I wrap filePath in File. The File import is already there. Instead of handing over the whole view model, I call presenter.restoreBitmap with sa.previewSource, which the activity probably exposes publicly. That matches the activity's own PreviewSource import, and it stops the fragment from depending on the private field. The binding call becomes setViewModel. The reads become currentBitmap and currentProgress, and the image goes in through setImageBitmap. I could add accessors with the old names on the presenter instead, but that would leave two names for the same thing.

The guards stay exactly as they are. Sharing still does nothing unless both filePath and mountPath are non-null. The subject is still PathUtils.stripFirstSegment of the mount path, and the read grant is unchanged. The restore still runs only for an ImageViewerActivity host. Progress 0 still shows the loading indicator and skips setProgress. I still need to confirm that restoreBitmap copes with a preview source holding no bitmap, as on a first launch.

A test should check that the share intent carries the URI produced for File(filePath) along with the stripped subject. It should check that ACTION_IMAGE_READY puts the presenter's current bitmap into the view and switches the flipper to child 2. It should also check that progress 0 versus a non-zero value takes the two different branches.